When the crash cache grows past 5120 bytes, the crashes it holds never reach the server. Cutting the cache at that size leaves broken JSON behind, so the last run's crashes are lost. Large crash caches should still be sent, within the same size limit, as complete crash entries taken from the start of the list. Half an entry or nothing at all is not acceptable.

In DataCore, when a cache's bytes exceed 5120, the code copies the first 5120 characters into a byte array through the old getBytes(int, int, byte[], int) call and turns that back into a String. For a JSON array of crash records this almost always cuts through the middle of a record, so the text no longer parses. The crash data that depended on it is probably dropped. I want to keep the 5120 limit but respect record boundaries. I'll parse the cache as a JSONArray and walk it from the start, adding each item while the running size still fits. The running size starts at 2 for the brackets and adds each item's byte length plus 1 for its comma. At the first item that doesn't fit I stop instead of skipping ahead, so the entries I keep are the earliest ones, with no gaps. If the very first item is already too big, the result is an empty array. Text that doesn't parse goes to the existing catch, and I still need to check what that path does with the cache.

The test should write a crash cache of six wallet crashes whose total is well over 5120 bytes. It should then assert that crash0 is in the sent logs and crash5 is not. That pins down whole records taken from the front, with the tail left out.